The labeling screen still resolves its view IDs through the old shared resources holder, and it calls permission helpers from the old util package. The other screens, such as the extra-images upload screen, have moved to the common view-ID holder and the partner app's permission utility. Until this screen moves too, the old holders and the old permission helper have to stay around just for it. Point the labeling screen at the same view-ID source and permission utility the rest of the app now uses, and keep its behaviour exactly as it is today.

LabelingActivity looks up every view through the Ids class imported from resources. In onCreate that covers label_image, button_submit, button_capture, button_undo and iv_help, and onClick compares v.getId() against all of those constants except label_image. For permission checks it calls util.PermissionUtils.hasPermission. It does this in launchCamera before opening the camera, in pickImageFromGallery before reading storage, and in the permission result handling, where request code 0 retries the gallery pick and code 2 retries the camera launch. Requests go through PermissionUtils.requestPermissions, with code 2 for camera plus write storage and code 0 for read storage.

The trouble is that this file still depends on holders the rest of the app is leaving. ExtraImageActivity already imports app.view.ViewIds in place of app.upload.Ids and uses ViewIds.rv_extra_images and ViewIds.btn_done. Having two ID classes for the same layouts makes it easy for one to drift from the other. The permission utility also has a new home under com.solralio.partnersapp.app.util, and there its check method is called isPermissionGranted, not hasPermission.

My plan is a straight re-pointing. I swap the import of resources.Ids for app.view.ViewIds and qualify every ID use with ViewIds. I swap the util.PermissionUtils import for the partner app's PermissionUtils and rename the check calls to isPermissionGranted. I keep requestPermissions as it is, on the assumption that the new utility has the same name and signature; I need to confirm that before building. I leave Layouts, MainStrings and util.ImageUtils alone, because none of them is part of this move. A compatibility shim in the old classes that forwards to the new ones would also work, but it keeps exactly the duplication this move is meant to get rid of.

One thing to check is that ViewIds really defines label_image, button_submit, button_capture, button_undo and iv_help, with the same values the layout uses. The onClick branches compare IDs directly, but onCreate calls setOnClickListener on each findViewById result, so an ID that is not in the layout would crash there. I also need to confirm that isPermissionGranted returns true only when the permission is actually held, matching hasPermission. If its meaning differed, for example if it returned true below a given API level, launchCamera would either loop on permission requests or open the camera without permission. The existing quirk stays untouched: launchCamera requests storage together with camera but checks only camera.

Other places need attention too. Any caller still importing resources.Ids or util.PermissionUtils has to be found. Once nothing uses them, the old classes can probably go, but that needs a project-wide search first. The upload side is moving from listener to listeners for ImageUploadListener, and other files are changing alongside, so the import set has to compile cleanly against whatever packages now exist.

A test should pin down the screen's behaviour. Tapping capture, submit with no photo, undo and help should each trigger their own action. With camera permission denied, launchCamera should request code 2 and relaunch once the permission is granted. Read storage should be handled the same way through code 0 and pickImageFromGallery. Long-clicking the label image and the submit button should still reach the listener. A basic check that the activity inflates and finds all five views would also catch any missing entry in ViewIds.